In the forum settings dialog's form panel, the local variable that sets layout weight for the service provider, user, password and password-confirm rows is called `weightx`. It is passed where the vertical weight probably belongs, since the horizontal weight is given as 0 just before it. The misleading name makes the layout code hard to read and invites wrong edits. The name should match how the value is used, and the dialog's layout must stay exactly as it is.

The panel's constructor builds four rows: the service provider label and box, the user label and field, the password label and field, and the confirm-password label and field. Each component goes in through a helper `add(component, gridx, gridy, gridwidth, gridheight, fill, anchor, 0, weightx)`. A literal 0 sits in the slot just before the variable. If the helper follows the usual GridBagConstraints order, that 0 is weightx and the variable set to 100 is really the vertical weight. So the current name says the opposite of what the value does. I still need to check the helper's parameter order to confirm this before relying on it.

The fix is to rename the local to `weighty` at its declaration and at all eight call sites. I'm not changing the value 100 or the argument positions, so the constraints handed to the layout stay the same and nothing should move on screen. Other options would be to add a comment or to swap the arguments. A comment leaves the misleading name in place, and swapping would change the layout, which I don't want. I also need to make sure no other `weighty` local is in scope in that constructor, so the rename can't collide. Similar naming in related dialogs may be handled in the other files. Because this is a pure rename, there is no new behaviour to pin down in a test. A successful compile plus a quick visual check that the dialog looks the same is enough.